The meeting screens redraw their user, camera and file lists through adapter helpers with unclear names, such as `refresh()` on the user and camera adapters and a one-letter `d()` call in the room activity. Nobody can tell from the call what these do. Every place that changes list data should ask the adapter to redraw in a single obvious, standard way, so refresh behaviour is easy to read and trust.

In `MeetingVideoFragment`, many event paths change meeting state and then call `userAdapter.refresh()`. These include toggling a camera stream, lowering a hand from the user dialog, resetting the current user's videos and stopping preview. `CameraItemClickListener` calls `cameraAdapter.refresh()`, `CameraToggleListener` calls `userAdapter.refresh()`, and `RoomActivity` calls `userAdapter.d()` and `fileAdapter.d()` after streams are bound or removed, after mute changes, when users are added, and before the file dialog opens. All of these only mean "the backing data changed, redraw the list". Hiding that behind `refresh()` and an unclear `d()` makes each call site hard to check. Those helpers may also do something extra, which I still need to confirm before relying on plain notification.

I'll call the standard `notifyDataSetChanged()` at every one of these sites, across the fragment, both click listeners and the activity. I'm not adding another wrapper, because the framework call already says exactly what happens. It has to run on the main thread. The `RoomActivity` stream, user and mute callbacks already wrap it in `runOnUiThread`, and the document button and the fragment paths run in click handlers or posted runnables, though those should be checked. Afterwards, `refresh()` and `d()` probably have no callers left and can go once I confirm that. A test should check that toggling a camera, adding a user, changing mute and lowering a hand each update the visible list row.